The leads CRM screen should be able to observe its success request with a general-purpose observer built for a wider value type than the LiveData's own. Today BaseFragment's observeWithRedirect rejects such observers. Fragments that extend BaseFragment also need to read the Intent passed in their arguments, which only the base class can see now.

Right now observeWithRedirect(data, context, observer) asks for an Observer<T> that matches the LiveData's T exactly. Observer is invariant, so an observer written for a supertype, such as one that handles any value, does not compile when passed for a more specific LiveData. Marking the parameter Observer<in T> fixes this at the call site. I prefer it to widening the LiveData's type, which would make every caller cast. A consumer of a supertype can take any T safely. The parameter is then forwarded to the two-argument extension, so that overload's signature still needs a look. If it only accepts Observer<T>, the forwarding line will not compile until it takes Observer<in T> too. LiveData.observe itself probably already accepts that.

navIntent reads whatever value sits under the first key of the arguments bundle. It keeps that value only when it is an Intent, and otherwise it is null. Subclasses need this value. Making it protected lets them reuse the lookup instead of repeating it. A test should show that a supertype observer receives the emitted values. It should also check that navIntent is null when there are no arguments or the first value is not an Intent.